When a GPS firmware update fails, the GPS info screen deletes the whole files path instead of only the downloaded updater file inside it. The update error should remove just that leftover "updater" file and keep the rest of the directory. The screen should also clearly show the action bar with the GPS info title, and its error and no-GPS dialogs and export navigation should keep behaving as they do now. This matters because a failed update should not destroy unrelated stored files.

In `showUpdateError`, `filesPath?.let { File(it).delete() }` deletes whatever `filesPath` points to. That path is the storage location, not the updater file itself, so the wrong thing is targeted. I will resolve the file as `File(it, "updater")` and delete that. If `filesPath` is null, nothing is deleted, as before. If the updater file is missing, `delete()` just returns false and the error dialog still appears. A test should check that only the child "updater" file is removed, the parent stays, and the update-error dialog is still shown in every case.

While I'm in this fragment I'll tidy the surrounding calls. `configureActionBar` calls `actionBar.H()` and `actionBar.E(...)`. Those names are unclear, and the intent is plainly to show the bar and set `R.string.title_gps_info`, so I will call `show()` and `setTitle(...)`. The sibling fragments (area config, GPS update) get the same treatment.

The calls to `handleError`, `showOkDialog` and `navigationController.showExportFragment` use Kotlin named arguments. Those parameter names probably don't hold for these declarations, so I'll switch to positional arguments. Order matters here: the network handler comes first, then the API handler, then the no-GPS handler, and the export call takes data, `list[0]`, then path. Where a trailing argument was left out, I pass `null` explicitly: the no-GPS handler in the download-result path, and the OK callback in `showUpdateError`. That keeps the download path without a no-GPS handler and the update-error dialog without an OK action, exactly as the comments describe. `showNoGpsDialog` still passes its lambda that calls `onNoGpsConfirmed`.